On the reward screen shown after a battle, a card whose level rose should show its new level in the level-up green, but the label appears white. The pulsing "Victory" title likewise does not show the colours it is animated through. Players lose the at-a-glance signal of what improved and the title's effect. Both texts need to actually be drawn in their intended colours, and a test should catch the level label going back to white.

The rewards test already checks the risen card's name, the "Lv.6" text and that the level-up marker is visible. For HP it compares getCurrentTextColor with Color.GREEN. That kind of check says nothing about what is on screen. The level label and the Victory title are probably StrokeTextViews, and my reading is that such a view only renders its text colour properly once a stroke is configured. Without one, the green set on the label, and the colours AnimationHelper puts on the title, probably come out white. A colour-property assertion on the label would probably pass anyway, so it would not catch the problem.

So the test has to look at pixels. I'll create an ARGB_8888 bitmap the size of the laid-out RewardList_TV_Lv, draw the view into a Canvas over it, pull the pixels, and require at least one where the green channel exceeds red by more than 0x80. White and grey have equal channels and a black outline has none, so only real green text passes. Anti-aliasing doesn't matter, because a single strongly green pixel is enough. The class already runs under GraphicsMode, which this drawing needs. The view must also have a nonzero width and height after layout, or creating the bitmap fails.

On the production side, showRewards gives the title a stroke: 2 × display density, black, round join, miter 10. I'll update its doc comment to say the stroke lets AnimationHelper's colours show. The level label in the reward row needs the same kind of stroke, probably set in RewardArrayAdapter or its layout, and that still needs a look.